The alias-result observer for the One-Click list still uses the old AzioneRapidaItem from the data layer. The fragment and its use cases now use the domain model. The observer should work with that same item type, and it should declare itself as a properly typed Observer rather than a raw one.

AliasResultObserver imports AzioneRapidaItem from app.mobile.core.data.model.quickaction. The surrounding code has moved to app.banking.core.domain.models.quickactions.AzioneRapidaItem: Elenco1ClickFragment, ModificaAliasOneClickUseCase and GetListaOneClickUseCase all use it. Any cast or field access on the item inside the observer's variants would therefore target the wrong class. So I switch the import to the domain package. That type exposes tipologia, data and dataModel as @JvmField, so field reads from Java should still compile. I still need to check each variant's accesses against those names.

The class is declared as a generic AliasResultObserver<T> that implements the raw Observer. T is never used, and the raw type makes onChanged take an untyped argument. One observer class is shared by several callbacks and picked by variant, so it receives Pair results for each of them. Observer<Object> is the honest type and drops the pointless parameter. Every construction site that wrote a type argument has to drop it. A test should confirm two things. First, each variant handles a Pair whose first value is the success flag, carrying the domain item. Second, a null flag still throws on unboxing, as the class documents.